The subscription-container type from RxJava shows up as the cryptic `rx.i.b_2` in this factory and in the factories that consume it, so nobody can tell what is being injected. Replace it with the library's real type, `rx.subscriptions.CompositeSubscription`, everywhere it is used. This keeps the dependency graph readable and lets it type-check against the actual library.

RxBusFactory is a singleton enum that implements Factory over an unclear type, `rx.i.b_2`. Each get() calls AppModule.createSubscriptions with no caching, wraps the result in checkNotNull with the usual non-@Nullable message, and returns it. Consumers such as AppHubControllerFactory, ContactSearchViewModelFactory, VehicleFinderPresenterFactory and OAuthVehicleMappingFactory take a Provider of that same type, usually in a field named schedulerProvider. So the real type is RxJava's CompositeSubscription. The plan is to change only the generic argument and the return type of get() and create(). Behaviour stays the same: one new instance per call and the same null check.

I can't fix this factory on its own. Every Provider<b_2> parameter, field and import has to move at the same time, or the graph won't compile. ContactSearchViewModelFactory also has `com.a.b.d_2`, and that type should become rxrelay's Relay in the same pass. AppModule.createSubscriptions probably needs its declared return type updated too, and I still need to look at that. A test should check that create() returns INSTANCE and that two get() calls return distinct non-null CompositeSubscription objects.